The cached-int state in ViewHelper's companion is reachable through too many names: renamed JVM accessors and several wrapper functions that all do the same thing. That confuses callers. Leave one plain property with ordinary accessors, plus the few descriptive setters screens actually call.

Right now `cachedInt` has its getter and setter renamed to `cachedIntValue` and `cachedIntUpdate` with @JvmName. Next to it sit `setCachedInt`, which assigns the field, and five more names. `setVipSource`, `setCachedIntFromCompanion`, `resetCachedInt` and `reportEvent` all delegate to `setCachedInt`, and `getCachedIntFromCompanion` just returns the field. The accessor renames are probably there so the property's JVM setter would not clash with the hand-written `setCachedInt(Int)`. I want to drop the renames and let the property use its default accessors. That means `setCachedInt` has to go too, or its signature collides with the generated setter. I also remove the two `FromCompanion` variants and keep `setVipSource`, `resetCachedInt` and `reportEvent`, each assigning `cachedInt` directly. Renaming the accessors to something else would just swap one set of odd names for another.

Any Java or Kotlin code still calling `cachedIntValue`, `cachedIntUpdate`, `setCachedInt`, `setCachedIntFromCompanion` or `getCachedIntFromCompanion` needs a look and an update to the property or one of the kept setters. A test should pin down two things. Each of the three remaining setters stores its argument in `cachedInt`. Reading the property back returns that value, with 0 before any write.